The main screen can only show the existing tab sets, which are chosen by remote config such as the "ad" flag. We want the server to be able to switch the app to a second tab layout: walking steps, sign-in, prize wheel, idioms, and a "my" page, in that order. This lets us roll out the walking-focused experience remotely, with no new release.

Right now `buildTabs` checks `AppConfigHolder.getInstance().getBoolean("ad", false)`. When that is true it fills `tabItems` with a `TianTianFragment` home tab, the shared `wordsFragment`, and so on. Past that, the tab layout has no other server-driven switch. I'll read a new boolean, `stepTabs`, defaulting to false. When it is true I add five tabs and return early: a fresh woaizoulu `StepFragment` ("走路"), the existing `signFragment` ("签到"), a new `WheelSurfFragment` ("大转盘"), the existing `wordsFragment` ("成语"), and a woaizoulu `MyFragment` ("我的"). Returning early keeps the "ad" branch and anything after it from appending more tabs.

I'm putting this check first, ahead of "ad", so the new layout wins when both flags are set. I'm not nesting it inside the existing branches, so it stays independent of the ad setting. I reuse the icon resource ids that look like they belong to each tab's purpose, but I still need to confirm they map to the right drawables. I also need to check that `signFragment` and `wordsFragment` are built before `buildTabs` runs. A test should pin down the tab titles and their order when `stepTabs` is true. It should also confirm that with the flag false or missing, the output matches today's.